In XImageViewTest, the local HTTP server keeps a per-path request count, but nothing ever reads the counts. The test only checks whether a path has been requested at all. The unused counting makes the test look as if it asserts on request numbers when it does not. Simplify the bookkeeping so it records just which paths were hit, and keep the test's behaviour unchanged.

Right now the server handler records every request with `mRequests.merge(path, 1, Integer::sum)` into a `ConcurrentHashMap<String, Integer>`. The only consumer is the await in the retry-on-click test, which calls `containsKey` for "/missing/own.png" and "/missing/cell.png". The counts are never compared to anything. A reader would likely assume some assertion depends on how many times a URL was fetched, and would go looking for it. The map gives no extra value and the `Integer::sum` merge is extra noise. Presence is the only fact the test needs.

I'll replace the map with a concurrent key set from `ConcurrentHashMap.newKeySet()`, named `mRequested`. The handler will `add(path)` and the await will use `contains`. Thread safety is the same as before, because the server thread writes and the test thread polls. A plain HashSet would not work for that reason. The import changes from `Map` to `Set`, and `ConcurrentHashMap` is still needed for the factory. A Set cannot express "requested more than once", so if a later test wants to check that a click causes a second fetch, it would need to go back to counting. No current test needs that, so I won't keep unused machinery around for it.